The Task class, which synchronises records from text files into the database, is full of noise that makes it hard to read and review. There are redundant casts, needless parentheses around string literals and concatenations, fully qualified class names that repeat types used elsewhere, and an unused local variable in `check`. I want this tidied so the code reads cleanly and later functional changes are easier to spot. Behaviour must not change: the same log and status messages, the same `addid` and `timestamp` values, and the same exceptions thrown by `checkSave` and `check`.

The class builds each record's context map, validates and converts fields, writes to the database, and logs progress and errors through `logErrorMsg` and `taskLogService`. Functionally it works, but almost every message is written as `("数据库错误！")` or `(("开始运行"))`, with parentheses that do nothing. The validation catch blocks cast the result of `SuperException.fixMessage` back to `ValidateException` or `ConvertException` just to call `getMessage()`. `java.sql.Timestamp`, `java.util.Date` and `com.garvanix.common.ejb.manage.ValidateException` are spelled out in full. `check` declares `Object objId = null` only to pass it on. None of this carries meaning, and it hides what matters.

I'm keeping this strictly mechanical. Dropping parentheses around string concatenation is only safe if the order of evaluation still gives the same text. Java's `+` is left-associative, and in each of these expressions a string literal comes first. So `"执行完毕,完成记录" + finished + "更新数" + updated + "失败数:" + error` produces exactly what the nested form did. The integers are still stringified in place and never added together. Merging the adjacent literals "执行完毕," and "完成记录" into one is equally harmless. The task error status in `logErrorMsg` and the `position` string stay textually identical as well.

The casts on `fixMessage` can go because `getMessage()` is defined on `Throwable`. I still need to confirm that `fixMessage` is declared to return a `Throwable` subtype and not `Object`, or the call won't compile. For `addid`, removing the `(String)` casts relies on `Object + "_"` being string concatenation. That holds because the right operand is a String. One subtle difference: a non-String `id` or `aidtype` value used to throw `ClassCastException` and will now be stringified via `String.valueOf`. A null `id` gives "null" in both cases. I think that is acceptable, but it is the one place the behaviour isn't strictly identical, so I'll note it.

Short names only work if the imports resolve to the same types. `Timestamp` must be `java.sql.Timestamp`, and `Date` must be `java.util.Date`. If `java.sql.Date` is imported, or the file uses a wildcard import of `java.sql`, `Date` would become ambiguous or wrong, so I need to check the import block and adjust it. Likewise, the unqualified `ValidateException` in the `throws` clauses of `checkSave` and `check` must be the `com.garvanix.common.ejb.manage` one. The catch block already uses the short name, which suggests that import exists, but I'll verify it, because a different `ValidateException` would silently change what callers need to catch.

Inlining `null` for `objId` in `check` is trivial, but I'll make sure the call `crudService.check(enityUIPropertyInfo, value, null, false)` doesn't become ambiguous across overloads. A bare `null` can match several reference parameter types where a typed `Object` local could not. If `check` is overloaded on that argument, I'd need a cast after all. The `(Integer) key` cast in the ParseException stays, since that one is actually required.

For testing, I want to pin down the observable strings: the status set in `beforeSynAction`, the summary in `afterSynAction` with concrete counts, and the error messages built per file position. The `addid` value should be "id_aidtype" when `aidtype` is present and null when it is absent. A future timestamp must still raise `ParseException` carrying the record key, and a past one must be stored as a `java.sql.Timestamp`. Beyond that, a clean compile with no new warnings is the main check for a cleanup like this.